Screens whose own layout contains a view with id toolbar_title are finding the wrong view. Lookups by that id return the title inside the shared title bar, not the screen's own title. Each screen's lookup should resolve to its own layout's view so its title text appears where intended.

ToolbarTitleView builds the title bar that every BaseActivity puts above its content. It creates its centred title with newText and gives it the id R.id.toolbar_title. Some screens have their own view with that same id in their layouts. Because the shared bar is part of the same hierarchy, findViewById(R.id.toolbar_title) can return the bar's title before the screen's view, depending on traversal order. The screen then writes into the wrong TextView. Its own toolbar_title stays blank and the shared title shows text that was meant for the screen.

Renaming the ids in every affected layout would mean touching many files. Instead I will stop giving mToolbarTitle an id at all. The class already holds it in a field, so nothing inside the bar needs the id. The back icon keeps iv_toolbar_back, because screens' click listeners probably test for that id, and I'll say so in the class comment. Before this goes in, I still need to check whether any code looks up toolbar_title while expecting the shared title, since that code would now get null or the screen's view. A test should confirm that findViewById on an activity whose layout has toolbar_title returns the layout's own view.